The forecast list view declares its odds list (`sprotterylist`) with a different element type from the list the sports page model now carries, which holds `SelectedMatch` entries. The view also imports `ResultWrapper` from a package that no longer matches the one the lottery models use. The two sides no longer line up, so the view cannot be fed the page's match list directly, and the code around it does not compile cleanly. The view should take the same match entries the page model exposes. The win/loss, over/under and big/small score labels should be built from the first entry's odds, as they are now.

Today the view holds `sprotterylist` as a list of `OddsItem`. In each section that shows an odds pair it takes the first element and reads `model.Odds.get(0)` and `model.Odds.get(1)`. It puts them into `hTv61` and `hTv81` after prefixes such as 大球/小球, 负/胜 and 大分/小分. `SportsPage` now exposes `sprotterylist` as `ArrayList<SelectedMatch>`, so the view's field type no longer agrees with the page model it probably gets its data from. `ResultWrapper` is imported from `app.lottery.data.model`, while the model classes next to `SportsPage` sit in `app.lottery.model3`.

The simplest fix is to retype the field and each local `model` variable to `SelectedMatch` and to point the imports at `app.lottery.model.SelectedMatch` and `app.lottery.model3.ResultWrapper`. I could add a conversion from `SelectedMatch` into `OddsItem` when the view is fed. That would keep a second type alive just to carry the same two odds values, and nothing here needs that. This only works if `SelectedMatch` has a public `Odds` list indexable the same way. I still need to check that in the class itself. Other views in the project import `ResultWrapper` from a different package (`zenvoro.htxlfine4.xjbcxcqs0.model`), so I should confirm that the `model3` one is the type this view's task callbacks actually receive.

The edge handling stays as it is. Each access is guarded by a null and `size()>0` check and wrapped in try/catch. An entry with fewer than two odds values therefore throws `IndexOutOfBoundsException`, the exception is caught, and the remaining labels are skipped rather than crashing. A test should fill a `SportsPage`, hand its list to the view, and check that `hTv61` and `hTv81` read the prefix followed by odds 0 and 1 of the first entry. It should also check that an empty or one-value `Odds` list leaves the view usable. Any other code that assigns to `sprotterylist` with `OddsItem` values also needs to be updated.